The cleanup module's data binding mapper does not compile against the AndroidX data binding library. It imports the component type from a non-AndroidX package and lacks a member the AndroidX mapper base class expects. It needs to build cleanly alongside the other modules' mappers.

This mapper extends androidx.databinding.DataBinderMapper but imports DataBindingComponent from lib.databinding, which is not the AndroidX type. Any getDataBinder overrides in this file that take that component therefore probably do not match the base class signatures. The class also does not override convertBrIdToString. The sibling mappers in the kits, citypicker, wifi, lib_common, gallery and phrase modules are being moved to the same contract, so this file should follow them and not invent its own fix.

I will switch the import to androidx.databinding.DataBindingComponent so the existing overrides resolve against the real parameter type. I will also add convertBrIdToString returning null, as the other modules do, since this module maps no BR ids to names. The tag-to-layout table stays as it is. The overrides outside the visible hunks still need a look for names like getDataBinders or createMappers that don't match the base class. The real check is that the module compiles and that inflating a cleanup layout still produces its binding.